Several list adapters take a random colour from mColors and turn it into a decimal string, then parse it back to an int before using it for the count text and a drawable. This round-trip and the throwaway locals make the code harder to read. The adapters should use the colour int directly while behaving exactly as they do now.

In onBindViewHolder, the adapter calls Color.parseColor on a random hex entry from mColors, which gives a packed ARGB int. It then stores that int as a String with String.valueOf. Afterwards it calls Integer.parseInt on the string twice: once for the GradientDrawable colour and once for tv_chapter_count's text colour. Integer.parseInt on the output of String.valueOf of an int gives back the same signed int, so the round-trip does nothing useful. I'll keep the colour as an int local called randomColor and pass it straight to both calls. Rendering doesn't change. The oval drawable is still never attached to a view, so I'll trim the comment down to just that fact. In onCreateViewHolder I'll return the new ViewHolder directly instead of assigning it to a local first.

The same pattern shows up in ChapterWiseAdapter, ModelPaperWiseAdapter, CopyResultExamTestAdapter and HomeClassAdapter, so I'll make the same change in each. Names like text1, mDrawableName and imp also get clearer names. A useful test: with a seeded pick, the count text colour should equal Color.parseColor of the chosen entry, and position 0 should still display "1".